The sentence-by-sentence AI correction request for English compositions declares its callback as returning an untyped result. The response is really a list of sentence correction results. That list should be typed as such, so the compiler checks how it is handled rather than relying on unchecked casts.

Today the call to "text_read_getwriteaicorrectionsentence" passes a RequestCallBack typed with Any?, so onSuccess gets a ResponseInfo<Any?>. The code then casts result.result to Collection<*>? to check for emptiness, and probably casts again further down to read the items. This is the same loose typing being cleaned up in the chapter-list fragment, where RequestCallBack<Any> becomes a typed list of BeikaoChapter. I'll follow that pattern and type this callback as RequestCallBack<List<CompositionCorrectingSentenceResult>?>. I keep the nullable list so that a null body still reaches the showNodata branch.

The existing null-or-empty check keeps working. Its cast to Collection<*>? becomes redundant, and I can simplify it now or later. I still need to check that JVolleyUtils builds its parsing from the callback's generic type. If it does, the declared element type must match the JSON fields. A test should cover three responses: null, an empty list (both showing no data), and a populated list that parses into CompositionCorrectingSentenceResult items.